The account-related network calls sit in UserApi under names that don't say what they do. In FragmentAccountBind, for example, binding a third-party account goes through upgradeGuestAccount and unbinding goes through loginWithThirdType. Callers should reach these endpoints through a clearly named account API so each call site reads correctly and is easy to maintain.

FragmentQrLoginConfirm's qrRequestLogin calls UserApi.confirmQrcodeLogin with the activity, qrCode, the current uid, the token and a UIObserver. The same UserApi holds calls that are misleadingly named. In FragmentAccountBind, binding uses upgradeGuestAccount and unbinding uses loginWithThirdType, and the token comes before the uid in both. The plan is to move callers to AccountApi. Some methods keep their names, such as confirmQrcodeLogin, getAccessToken and loginByShareCode. Others get clearer ones: bindThird, unbindThird, bindPhone and loginByEmailCode.

In this fragment only the import and the class name at the call change. The confirmQrcodeLogin arguments keep their order of qrCode, uid, token. As the comment notes, qrCode can be null, and that stays as it is. I still need to confirm that AccountApi.confirmQrcodeLogin has the same signature and sends the same request. A test should check that confirming a QR login still sends qrCode, uid and token in the right fields and that the observer still reports results as before.